The Magicard driver's intent action names and extra keys are written out as literal strings in more than one print path. If one copy is mistyped or falls out of step, the card quietly fails to reach the driver. All paths should use one shared definition, with no change in behaviour.

The print task in this activity picks the batch action for PrintMode.PRINT_SILENT and the interactive print action for any other mode. It then resolves the intent through Intents.getDriverIntent and attaches the colour and resin file paths under two extra keys. All four of these are raw strings: "com.magicard.driver.BATCH_PRINT", "com.magicard.driver.PRINT_CARD" and the two ".filepath" keys. The same four strings also appear in an earlier print task in this file. Since getDriverIntent already lives on Intents, the driver's contract belongs there too. I'll refer to named values on Intents instead of retyping the strings, and I'll use those names in both tasks.

The values must not change. Before this change is complete, I need to confirm that Intents defines exactly these strings. The silent/interactive choice and the null checks stay as they are. I'm also replacing raw SDK integers with Build.VERSION_CODES names elsewhere in the same spirit. A useful test would assert that each shared value equals the literal the driver expects, and that silent mode resolves to the batch action.